Several JSON-building methods in UM5SessionHandler assign their finished result to a local variable only to return it on the next line. The variables add nothing, and static analysis flags them as a code smell. The methods should return the built value directly, read more cleanly, and produce exactly the same JSON as before.

Four places in UM5SessionHandler share this pattern. The helper boardContentToJsonArray builds jsonArrContent into a jsonArrayContent variable and returns that. The three message builders for the "newBoard", "removeBoard" and "updateBoard" actions each put the result of provider.createObjectBuilder()...build() into a jsonMessage variable and return it. Some of them also have a stray blank line before the return. Each variable is used once and its name says nothing the method name doesn't already say, so the fix is to return the expression directly.

I'm keeping the separate jsonArrayContent local in the new/update builders, the one that holds the result of boardContentToJsonArray(board, provider). It does carry meaning, since it keeps the long builder chain readable, and inlining it would add no clarity. The keys, values and order of each JSON object stay exactly as they are, so nothing in behaviour changes. Callers get the same JsonObject or JsonArray back, and no other files need touching. Any existing tests that check the action names and the id, title and content fields should still pass unchanged. That is the point to confirm: the JSON output is byte-for-byte the same.